The debugger window tests each repeat the same code to read a private or static field by reflection. ProfilerWindowTest, RAMSearchWindowTest, CoverageWindowTest and TracerWindowTest all carry their own copy. The tests should share one way to do it, so that new window tests do not copy it again.

Right now ProfilerWindowTest's window() gets the static profilerWindow field with getDeclaredField. It calls setAccessible(true) and then get(null). RAMSearchWindowTest does the same thing inline for ramSearchWindow. CoverageWindowTest has a private field(type, object, name) helper. TracerWindowTest has a field(object, name) helper that is tied to TracerWindow.class. These are four versions of one idea. CoverageWindowTest's signature is the most general, since it takes the class, the instance (or null for a static field) and the name. I am putting that one on DebuggerTest as a package-visible static. The window tests already call DebuggerTest.writeROM and openWithDebugging there, so it is the natural shared home.

In this file, window() turns into a one-line call to DebuggerTest.field(ProfilerWindow.class, null, "profilerWindow"), and the java.lang.reflect.Field import goes away. It still declares ReflectiveOperationException. TracerWindowTest's two calls now pass TracerWindow.class explicitly. Both the static and the instance reads need to keep working. The existing tests should still pass with no change in behaviour.